Several fields on DetailActivity have misleading names. couponFragment holds the product image gallery, reviewShowCount stores the title container's height, lastOffset stores the SKU layout's height, and gestureDetector2 handles gallery taps. The fields should be renamed after what they actually hold, so the detail screen code is easier to follow and less likely to be misused.

DetailActivity stores a ProductGalleryFragment in couponFragment. DetailGestureListener creates and assigns that fragment on a single tap, and hideFragment removes it when a key is pressed. reviewShowCount is written from the title container's height by DetailTask and DetailTitleRunnable, and the scroll handler uses it to decide whether the header is pinned. lastOffset receives skuLayout's height, and ReviewsUpdater checks it against zero or below. None of these names describe the value, so I am renaming them to galleryFragment, titleHeight, skuLayoutHeight and galleryGestureDetector. I am only renaming, with no change in behaviour.

Because they are public or @JvmField fields, every reader has to move with them. That covers ModeTouchListener, DetailGestureListener, DetailTask, DetailTitleRunnable, ReviewsUpdater, the comments that mention the old names, and the DetailActivityTest calls to getCouponFragment. In Kotlin, renaming the property turns that Java getter into getGalleryFragment. The existing test should pass unchanged apart from the accessor name. It taps the image, expects the gallery to show "1/2" and then "2/2", and after the back key expects the gallery hidden and the activity not finishing.